The rectangle layout method and the exposure-correction methods in our Android controller use placeholder parameter names: rectangle, rectangle2, rectangle3, str and str2. One local is just dimensionPixelOffset2. Anyone reading the layout has to trace each call to work out which rectangle is which region, and what the two strings mean. I want these parameters and that local to have names that say their role, matching the layout regions and the source and destination image paths. Nothing about the computed layout or the exposure correction should change.

Today layoutRectangles takes three Rectangles and fills them from the screen size, an 80 dp side margin, a chooser width and a toolbar allowance of 1.5 times the toolbar height. The first rectangle starts at the margin, clamped with Math.min against the width. Its width is the screen width minus twice the margin, floored at zero. It runs from the top down to the height minus the toolbar allowance. The second starts at x zero and spans the width minus the chooser width, with the same vertical extent. The third copies the first one's x and width. It starts below a strip of 12 dp plus home_details_photo_size and loses that strip from its height. The math is fine. The problem is that the names hide which region each rectangle is.

The roles follow from the geometry. The first, margin-inset rectangle is the configurator area. The second, which leaves room for the chooser on the right, is the selection area. The third sits under the photo strip and inside the configurator's span, so it is the configurable area. I'll name them configurator, selection and configurable, and rename dimensionPixelOffset2 to photoStripHeight, since it holds 12 dp plus the photo size. The existing comment about the third rectangle then reads directly against the code. I still need to check that the AppSettings declaration and its callers pass the rectangles in this order, so the names match what callers actually pass. Java overriding ignores parameter names, so nothing outside this file has to change. If the interface uses different names, I'd rather align it too, but that is a separate edit.

The same applies to correctExposure and hasValueFor. Both take two strings and forward them unchanged to ImgCorrection.correctExposure, and hasValueFor just delegates to correctExposure. I'll call them sourcePath and destinationPath. Before I commit to that, I'll look at ImgCorrection.correctExposure to confirm the first argument is read and the second is written, because a wrong name here would be worse than a meaningless one.

I'm leaving the local dimensionPixelOffset, which holds the chooser width, and the dpToPx local alone. I'm also not restructuring the method into a value object or helper. The goal is readability with no behavioural risk, and a pure rename keeps the change reviewable at a glance. The argument order of every call and every clamp, Math.max(0.0f, …) and Math.min(height, …), must stay exactly as they are. The rename has to be consistent too. configurable must copy configurator.x and configurator.width, just as rectangle3 copied rectangle.

Since behaviour is unchanged, a test should pin the current output so a later edit can't drift silently. Given a known display size, toolbar height and resource values, it should assert the three rectangles' x, y, width and height. It should include a small screen where the zero floors and the Math.min clamps apply. For the exposure methods, a test should check that hasValueFor and correctExposure pass both paths through in the same order and return the delegate's result.